Rotating the review editor can fail or carry over the wrong state. If rotation happens before the user's data has loaded, the saved state still gets set up too early. The review text is also saved as the live view-backed object instead of plain text. Rotation should keep the rating and text correctly at any point in loading.

In the save path, if instanceState is null the method calls initializeInstanceState() unconditionally. But rotation can happen before postLoad has run, and currentUserData may still be null then. Initializing from that likely fails or produces bogus state. I'll guard the call with currentUserData != null. That means instanceState can stay null afterward, so the rating and body writes that follow need a look. They sit behind ratingBar/reviewField null checks, and those views are only inflated in postLoad, so they are probably null in that same window. I should still confirm that no path has views but no user data.

Second, reviewBody currently stores reviewField.getText(), the Editable itself. That keeps a reference to a view-owned, mutable object across rotation, including spans and possibly the old EditText's state. Saving getText().toString() keeps only the text, which is all the restore path should need. I need to check that reviewBody's type and its restore side accept a String. Tests should cover two cases: rotation before load completes does not crash, and typed text survives rotation as equal text.